DateUtil spells out java.time.ZoneId in full in several methods: the one returning the current date-time and the ones shifting today's date back or forward by some days. This clutters the code and reads differently from the rest of the class. These spots should use the short class name, with behaviour and output left exactly as they are.

Three methods build the Asia/Seoul zone by calling java.time.ZoneId.of(ZONE_ID_ASIA_SEOUL) in full. One passes it to LocalDateTime.now. The other two pass it to LocalDate.now and then apply minusDays(subDay) or plusDays(plusDay). There is no bug here, only inconsistency and noise: the class already refers to LocalDateTime, LocalDate and DateTimeFormatter by their simple names, so the fully qualified ZoneId stands out. I will switch these calls to plain ZoneId.of. The zone constant, the formatter handling and the day arithmetic stay as they are.

The one thing that must hold is that ZoneId resolves to java.time.ZoneId. I still need to check the import block for an import of java.time.ZoneId or a java.time wildcard, and add one if neither is there. I should also check that no other ZoneId type is imported or declared in scope. Since the resulting code is identical, no new behaviour needs a test. The file compiling and any existing tests for these formatting methods still passing is enough to confirm nothing changed.